The dependency-injection factories still describe the same ideas under several different type names. Some implement one factory interface while their inputs are typed as `Provider`, others use `ValueProvider`. The delegating wrapper is cast as `DelegateProvider` in some places and `DelegateHolder` in others. The offline-mode type tagger factory is one of them. Every factory should use one shared provider type and one delegating-wrapper type. That makes the wiring consistent, lets any factory accept any provider, and stops casts breaking because of which name a class happened to use.

Today `OfflineModeTypeTaggerProvider` implements `ProviderFactory` and keeps three `Provider` fields. Its `get()` casts `identityProviderSupplier` to `IdentityProviderSupplier`. It then casts that object's `wrapperProvider` to `DelegateProvider` and reads `delegate`. If `delegate` is non-null, it pulls the `IdentityProvider` from it. Next it unpacks `requestFactoryInput` as an `OptionalSourceHolder`. It hands that holder's `provider` and its optional value to `StoreResolvers.resolveQueryFactory`. Sibling factories do the same kind of unwrapping, but with `DelegateHolder` or `ValueProvider`. So one concept is spread across several names, and a wrapper built as one type fails a cast to the other.

I will move this class onto the shared vocabulary the other factories are adopting. It will implement `Provider2`, take `InjectProvider` for all three inputs, and cast the wrapper to `DelegatingProvider`. I am renaming the types in place rather than adding adapters or bridging casts, because adapters would keep the duplicate names alive. The control flow stays exactly as it is. The null check on the delegate stays. The comments say an unset delegate throws `IllegalStateException`, and a null identity provider or query factory throws `NullPointerException`. The explicit null check on `queryFactory` remains.

Other code has to agree with this class, and I still need to check it:
- `IdentityProviderSupplier.wrapperProvider` must hold a `DelegatingProvider`.
- `OptionalSourceHolder.provider` must be an `InjectProvider`.
- `StoreResolvers.resolveQueryFactory` must accept an `InjectProvider`.
- Every caller of this constructor must pass the new type.

Tests should cover three cases:
- An unset delegate still throws `IllegalStateException`.
- A null identity provider or query factory still throws `NullPointerException`.
- A fully wired graph returns a tagger without any `ClassCastException`.